BlockGrid decides whether row heights changed by reading the item's first row twice: once before its update loop and again inside it. The flag should be true only when the loop actually raises a stored row height, making the logic easier to follow without changing layout behaviour.

Right now BlockGrid reads `previousTotalHeightForYRow` from `lastYRowHeight` for the item's `yCoordinate`. It then seeds `rowHeightsChanged` with whether `currentPlaceableRowHeightUnit` exceeds it. After that, the loop over every covered row compares the same unit against `newRegistry` and raises any smaller entry. The loop starts at `yCoordinate`, and `newRegistry` is a fresh copy of `lastYRowHeight.value`, so the first pass repeats the seeding comparison exactly. The seed is therefore redundant, and it muddies where the flag comes from.

I'll start the flag at false and drop the early lookup, so the loop alone decides the flag. I still need to check that the loop sets `rowHeightsChanged` to true whenever it writes, since otherwise this would lose updates. For a positive `ySpan`, the outcome should not change. A `ySpan` of zero would already fail at the division above. A test should check that a taller item marks every row it spans as changed, and that an equal or shorter item leaves the flag false.